On the activity selection screen, tapping confirm with a non-empty list but nothing selected does nothing at all, with no feedback. The user should see the "请选择活动" prompt. Separately, a failed load-more request leaves the page counter advanced, so the next attempt skips a page.

In the confirm handler, when mList is not empty, the code loops over the items. When it finds the selected one, it starts the next activity with its activityId and finishes. If no item is selected, the loop just ends. The "请选择活动" toast only appears in the else branch, so a user with a loaded but unselected list gets silence. I'll return right after finish() inside the loop and show the same toast after the loop. That way the toast fires only when no item matched. I'm keeping the existing else branch rather than merging the two, because it covers the empty list.

In the request failure path, page 1 only calls finishRefresh. For later pages, page was probably already incremented before the load-more request, so a failure must decrement it before finishRefreshLoadMore. Whether the increment really happens before the request still needs a check. Tests should cover three cases: confirm with nothing selected shows the toast, confirm with a selection navigates exactly once with no toast, and a failed load-more retries the same page number.